On the community profile screen, tapping like on a post and then tapping another part of a different post (share, images, and so on) before the like response arrives applies the like state and count to the wrong post. Pull-to-refresh empties the list without telling the list view, so it can briefly show stale rows or become inconsistent. When loading more posts fails, the next attempt skips a page, so some posts never appear. The like result should always land on the post whose like was tapped, refresh should show an empty list cleanly, and a failed load-more should be retried with the same page.

Right now every tap inside a row goes through `onViewClicked`, which sets `clickPosition` before checking which view was tapped. The `requestPostLike` observer later reads `clickPosition` to flip `islike`, change `likeNum` by one and call `notifyItemChanged`. So if I like row 2 and then tap share on row 5 before the server answers, row 5 gets row 2's like state and its own count changed by one. The cause is that one field tracks "the last row touched for any reason", while the like response needs "the row whose like was tapped".

I want a separate private `likePosition` that is set only in the `R.id.ll_post_like` branch, and the like observer should read it instead of `clickPosition`. I am not trying to decouple everything. The delete flow keeps using `clickPosition` as it does now, so that flow does not change. I'm also not adding per-request tracking here. That would mean changing the view model or the request params, and the goal is to stop unrelated taps from redirecting the like result. I'll update the comment above the click handler so it says which field each result uses.

The refresh listener sets `pageNum = 1` and calls `profileList.clear()`, then fetches again. The adapter is never notified in between, so until new data arrives the RecyclerView still thinks it holds the old item count while the backing list is empty. That can break layout or scrolling. Calling `communityProfileAdapter?.notifyDataSetChanged()` right after the clear keeps the two consistent. The safe call covers the case where the adapter has not been created yet, since it is only built when the first page of results arrives.

In the page-info observer, the failure branch ends the load-more spinner but leaves `pageNum` alone. The load-more handler probably increments `pageNum` before requesting, so after a failure the next attempt asks for the following page and the failed one is lost. I'll decrement `pageNum` only when `splProfileRefresh.isLoading`, meaning only on a failed load-more. A failed refresh still has `pageNum` at 1 and must not go to 0. I still need to check the load-more listener to confirm it increments before fetching. Otherwise the decrement would be wrong.

A test should pin down three things. First, like on row A followed by a share or image tap on row B before the response updates only row A's `islike` and `likeNum`. Second, after pull-to-refresh the adapter reports an empty list until new data arrives. Third, a failed load-more followed by a retry requests the same page number, while a failed refresh leaves `pageNum` at 1.